The account edit screen no longer builds against the current shared UI components and the account-delete contract. Calls to the text input and the delete-dialog dismiss action use outdated names. The screen should compile again and behave exactly as before.

Right now, dismissing the delete alert sends `AccountDelete.CancelDialog`. The subscription name field passes its change handler as `valueChange` and gives no title. The other screens are moving to the renamed component APIs. The report-comment input now takes `title = ""` and `onValueChange`, and it drops older parameters. So this file probably breaks in the same two places. The delete intent is probably now called `HideDialog`. I still need to confirm that the reducer handles it by clearing `isDeleteAlertShown`, because the dialog only stays up while that flag is set.

I'll keep the fix to renames. I'll pass an empty title, since the field has no visible label today. The handler body stays as it is, so an edit that would go past 140 characters is still dropped whole, and the field keeps its previous value. A test should pin that rule down with a paste of more than 140 characters into an empty field. A second test should check that dismissing the alert sends the hide intent and that the dialog disappears.